In the notification settings screen, the requests that upload and load person-detection settings keep running after the screen's view model is cleared. When they finish, their callbacks still post to LiveData such as detectionData and overwrite the support flags on a view model that is no longer in use. These requests should be cancelled together with the view model, the way its other work already is.

NotificationViewModel extends RxViewModel. The upload call to uploadPersonDetectionDetailInfo and the load call to loadPersonDetectionDetailInfo both subscribe on Schedulers.io and observe on the main thread with an HttpSubscriber. Each one drops the Subscription that subscribe returns, so nothing can unsubscribe it. If the user leaves the screen while a request is in flight, onNext and the error path still run. They write detectionData.setValue and overwrite supportPackage, supportPerson, supportPet and supportCar on a dead instance, and the subscriber holds on to the view model until the network returns.

The fix is to keep each returned Subscription and pass it to addSubscription, which RxViewModel probably clears in onCleared. I'd rather do that than add a lifecycle flag or check a cleared state inside the callbacks, because the base class already provides the mechanism. I still need to confirm that addSubscription really unsubscribes on clear. The early reset of the support flags before the request goes out stays as it is. A test should clear the view model while a request is pending, then complete the source and assert that detectionData receives no value.